The settings-sheet jobs in app.reader.settings (curl transition, scroll-mode toggle, update, reload, refresh) are built on the app's own coroutine plumbing. That plumbing consists of a continuation callback type, a coroutine-singletons enum, a SuspendLambda base and a throwIfFailure helper. These do not interoperate with the standard Kotlin coroutine runtime. The jobs should extend and use the standard kotlin.coroutines types directly, so they can be driven by normal Kotlin coroutine machinery. Their behaviour of re-enabling scrolling and applying their action must not change.

Today ViewerCurlTransitionJob extends a SuspendLambda from app.coroutine3. Its constructor and create take an app.continuation.ContinuationCallback, and invoke casts its second argument to that type. invokeSuspend reads COROUTINE_SUSPENDED from app.coroutine1.CoroutineSingletons and calls MiscUtilsKt.throwIfFailure on the incoming result. It then sets scrollingEnabled on the sheet and selects PageTurnMode.CURL. These are app-local copies of the Kotlin coroutine contract. A continuation typed this way cannot be handed to, or received from, the real runtime, and that is the mismatch to remove.

I am switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I am also replacing throwIfFailure with kotlin.ResultKt.throwOnFailure, which is the standard check for a failed Result passed into invokeSuspend. I keep the app's own TwoArgFunction and UnitValue, because they are not part of this contract and changing them would widen the blast radius. The parameter names (continuationCallback, continuationCallback2) stay as they are, since renaming them is not needed for the type change. The same edit goes into ViewerScrollModeJob, ViewerUpdateJob, ViewerReloadJob and ViewerRefreshJob so the package is consistent. Callers that construct these jobs with the old callback type, and any other users of the app-local classes, probably need the same treatment and still need a look.

One edge case is that invoke still calls create and then invokeSuspend directly with UnitValue.instance, so nothing suspends. The cast in invoke must match the new Continuation type or it will fail at runtime. A test should run each job through invoke with a real Kotlin Continuation. It should then check that scrollingEnabled becomes true and that the curl job leaves CURL selected.